A push whose id value is not a number, such as a show given as "hamlet", throws out of the notification handling when the app next starts, instead of being quietly ignored. The bad payload should be dropped and not acted on again, so one malformed message cannot break every later start.

Today showNotificationAction reads each id as a string and parses it. A non-numeric value throws NumberFormatException, and the only catch is for JSONException, so the exception escapes the method. The doc comment even says so. Because of that, the code after the try block that marks the message as acted on probably never runs. The stored payload would then stay in place and fail the same way on the next start.

I will catch NumberFormatException in the same multi-catch as JSONException. That way a bad id behaves like malformed JSON: it is logged, the remaining keys are skipped, and execution reaches the clearing step. I could wrap each key in its own try so the later keys still fire, but that would make bad numbers behave differently from bad JSON. The doc comment needs updating to match. The test should push a show id of "hamlet", start the activity, and assert that no activity is launched and that LMDApplication's notification payload is null afterwards.